The person-change screen recognises responsible-person mode by comparing its mode flag with a bare 0 in three places. The meaning of that number is not clear, and the checks could drift from the mode values set elsewhere. They should read as a named mode, with behaviour unchanged.

Today `changeFlag == 0` picks responsible-person mode in three places. The first builds the `SelectionRightsModel` with true, true, true, false (the other modes get all false). The second, in `doInBackground`, cuts `receiverIdStr` down to the first id. The third, in the post-execute path, rewrites `changeFlag` to 3 before it goes back in the result Intent. Monitor and reference modes return 1 or 2 unchanged. I'll compare against the `getDutyPeople` mode name in all three checks, the same way the detail screen is moving its `listType` literals to named indexes. I still need to confirm that `getDutyPeople` holds 0 and is the value callers pass. Otherwise this stops being a rename and changes behaviour.

All three checks have to change together. If only some of them change, the rights, the id trimming and the returned code could disagree. Rewriting `changeFlag` to 3 after the check keeps working, because it happens after the comparison. A test should pin down, for each mode, the rights flags, the single-id submission and the returned flag of 3, 1 or 2.